The word game's view and its activity (BatWords3) no longer agree on names. The view reads layout values, paints, bitmaps, sound ids, the letter array and the end-of-game call under names that do not match what the activity declares, so the game does not fit together. It should build and play as intended again. The background, bottom panel, HUD, score popup, bonus star, word image, falling player, miss sound, crash check and end screen should all draw and behave from the activity's values as they are named now. Nothing the player sees should change.

Right now WordGameView reaches into the activity for almost everything it draws or checks. It asks for game.backgroundRect, frameRect and framePaint for the background and bottom frame. For the HUD it uses textY, lifeIconRect, livesOffset, scoreIconBitmap, scoreIconRect, popupY and popupPaint. The bonus star's vertical entry uses starSize. The word picture uses imageRect, and the player's bottom is built from playerHeight. Letters come from letterPool, the miss sound from wrongLetterSoundId, and the crash test from groundY. After a stop, game.stop() is called. The activity's field list is being reorganised into names like eighthHeight, tenthHeight, twelfthHeight, bottomRowY, bottomMargin, lowerRowY, blockSize and crySoundId, and the view's names do not line up with those. That mismatch is the whole problem. Nothing is wrong with the logic itself, only with what it points at.

I'll fix this by moving the view onto the activity's current names and leaving the activity alone. The activity is the owner of these values, and the other game view, BatWordsView, is being moved onto the same vocabulary: topRect, bottomMargin, twelfthHeight and tenthHeight*2 for its bonus. Going the other way would mean adding aliases to the activity, and that would leave two names for one value. The mapping is mostly one to one. The background draws into topRect. The frame becomes bottomRect filled with fillPaint. Text sits on bottomMargin. The life icon goes into livesRect and the lives and level text are offset by twelfthHeight plus 10. The score icon is letterWBitmap in scoreRectRight. The popup draws at lowerRowY with highlightPaint. The star enters at screenHeight minus tenthHeight*2. The word image goes into leftRect. The player's height is eighthHeight. Letters are picked from alphabet, the miss plays crySoundId, the crash threshold is bottomRowY, and finishing calls openEndScreen().

Some of these pairings I'm inferring from role. For example, I'm treating twelfthHeight as the lives text offset and eighthHeight as the player height. So I still need to confirm in the activity that each value is computed the way the old name implied. If eighthHeight is not what the player rect was sized with, the player would stretch or shrink as it falls. The same goes for the alphabet array: its length has to cover poolCount, because the pick falls back to targetWord only when letterRandom is greater than poolCount minus one.

Edge cases stay as they are. The word image is still skipped when either the bitmap or leftRect is null. The miss sound is still skipped when the id is 0. The crash still triggers on playerTop >= bottomRowY or playerBottom < 0, and it zeroes velocity. The popup still shows only while hintShown is true and popupFrames is under 50. The end screen still opens only once pauseFrames goes past 100 draw passes. I'll update the comment that names game.stop so it names openEndScreen. The comments that mention starSize and playerHeight are now loose wording, and I'll leave that in mind.

Other files move alongside this one. The activity's field declarations change, BatWordsView gets the same kind of renaming against BatWords2, and there may be more callers. Anything else that reads these old names, including layouts or helper classes, probably needs a look before the build is whole.

A Robolectric test is the right way to hold this in place. It should give the view a fake surface holder with a real canvas at a known screen size, and wind the clock so that each frame also runs one logic step. It should then check the behaviour that depends on the renamed values. At 1080 px width, the word text starts at 216 and the score at 648. The popup lasts 50 drawn frames. A player whose top reaches bottomRowY ends the game, and the end screen opens after more than 100 further passes. A zero sound id plays nothing. If the names drift apart again, that test should fail rather than the game.